Step cards across the dream screens format their title text through scattered helpers. Habit cards use StepTexts.habitText, while money and clock cards call other one-off helpers. The habit card's title should come from the same shared step-card helper the other card holders use, so that all card titles are formatted in one place.

Today DreamStepHolder shows its title only when the step content is not empty. In that case it sets titleText from StepTexts.habitText, passing all.data cast to StepHabitContent, which may be null. Otherwise it hides the title. The money and clock holders in the same package are moving to StepCardAdapterHelper, with getMoneyItem and getClockItem. This holder is the odd one out, so I point it at StepCardAdapterHelper.getHabitItem and import nian.so.view.StepCardAdapterHelper in place of app.ui.StepTexts. I am not folding the formatting into the holder itself, because the point is a single place for card-title formatting.

The visibility logic stays as it is. The main edge case is a null cast result. getHabitItem has to accept a nullable StepHabitContent just as habitText did, and it should produce the same text. A test should bind a habit step with content and with empty content. It should assert that the title text matches the previous formatting and that the title is hidden when the content is empty. Whether StepTexts still has callers elsewhere needs a look.